In the shopping cart fragment, the method that calls the spec-switch endpoint takes a quantity argument named `i1`, and its Javadoc says nothing about it. Readers cannot tell what the value means without tracing callers. The parameter should have a clear name and matching documentation. Behaviour must stay exactly the same.

`updateTypeHttp(String goods_id, int i1, String sku_id)` builds a params map for "cart/write" with action "sku". It sends `i1` as "buy_num", so the value is the purchase quantity. The name `i1` is unclear and says nothing about that. The Javadoc lists `@param i1` with no description, while `sku_id` is already described as the original spec ID. I'll rename the parameter to `buyNum`, following the request key it feeds, and update the `@param` tag to match.

This is a local rename inside one private method, so no caller changes. Java call sites pass arguments by position, not by name. Everything else stays as it is: the map contents, the `specid + "," + sku_id` composition, and the request tag 5 passed to `httpPostRequest`. I'm leaving the snake_case `goods_id` and `sku_id` alone to keep this change narrow. No test is really needed beyond confirming the request still carries the same "buy_num" value.